Downloading a SCORM or nonSCORM course package for offline use currently saves only the .zip file. The offline player expects to open an index.html from a folder next to the package, so a downloaded package cannot be played without a network connection. After the download finishes, the package's contents should be available in a folder beside the zip, named like the zip without ".zip". Launching the module offline should then open that page, and deleting the download should remove both the zip and the folder.

Right now the download streams the module into a ".part" file, renames it to the target, and returns the result of that rename. Nothing looks at what kind of module it is. A SCORM or nonSCORM package therefore stays as a zip, while CoursePlayerActivity looks for index.html in a folder beside it. I want the unpacking to happen inside this background download step. That way, the row only shows as downloaded, and "download_file_refresh" only fires, once the package can actually be played. Unpacking at launch time instead would mean slow work on the way into the player.

I'll keep the rename check, returning false if it fails. I only unpack when moduleType matches "SCORM" or "nonSCORM" ignoring case and the local path ends in ".zip" ignoring case. The folder is the local path with its last four characters dropped. A ZipInputStream walks the entries. Directory entries get mkdirs, and file entries get their parent folders created before they are copied through a buffer. Any entry whose canonical path does not fall under the folder's canonical path plus a separator is skipped, so everything lands inside that folder. An unzip error throws inside the existing try and is logged, and the task returns false. In that case the renamed zip is probably still on disk, because part.delete() no longer points at it, so I need to check that a retry handles this.

The delete path also has to remove the extracted folder along with the zip, and I still need to look at whether that code already does. The test should download a zip module, wait for its offline status, and check that the folder's index.html holds the expected content. It should then check that launching loads the file URI of that index.html, and that deleting clears both the zip and the folder.